When a place is picked on the search-location screen, its address is looked up in the background. That lookup is not tied to the screen's lifetime, so it keeps running and can update views after the user has left. It should stop when the view goes away.

Right now, after a place is picked, selectedLatLng gets currentLatLongCopy and a coroutine starts on a bare CoroutineScope(Dispatchers.IO) to resolve the address. Any exception or empty result becomes an empty string, so the label is cleared rather than left showing the old address. Nothing holds that scope, so the job cannot be cancelled. If the user backs out or the view is destroyed while the lookup runs, the coroutine lives on and probably still tries to set the label. That leaks the screen and risks touching dead views.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The file already uses viewModels, so it is probably a fragment despite the "Activity2" in its name. I choose the view lifecycle over the fragment's lifecycleScope because the job writes to views, and the view lifecycle also covers the case where the fragment outlives its view. The viewModelScope imported nearby would outlive the view, so it does not fit. The work stays on IO, and it still needs a check that UI updates switch back to Main. The only extra edit is the lifecycleScope import. A test should destroy the view mid-lookup and confirm no later label update or crash.